When a camera is opened without explicit settings, the session still requests the current color space even if that camera does not support it. Only the computed fallback is checked against the camera, and the session should use that value. Separately, if the resolved exposure time is zero, the published shutter rate becomes infinity. It should fall back to the requested shutter. Both issues leave the published camera state wrong.

Right now `profile` is computed from the camera's `colorSpaceProfiles`: it keeps the current `colorSpace` value only if the list contains it, and uses `ColorSpaceProfile.REC709` otherwise. But `sessionProfile` reads `colorSpace.getValue()` again directly. On a camera that does not list the current profile, the session is configured with the unsupported profile anyway, and the check has no effect. I'll make `sessionProfile` take `profile`, so the check and the session agree. There is a catch. When `settings` is non-null, a later fallback path probably depends on seeing the requested color space as-is. Forcing REC709 there would hide what was asked for. So I'll keep the current value whenever `settings != null`, and the camera-list check applies only when no settings are passed.

For the shutter, the code publishes `1E09F / exposureTime.longValue()`. If the clamped exposure time is 0, that gives an infinite shutter rate, and a negative value would give a negative one. I'll guard on the value being greater than 0 and otherwise publish `settings.shutter`. This branch probably only runs with settings present, but that still needs a look to be sure `settings` cannot be null there.

Tests should check three things. First, with null settings, a camera that lacks the current profile gets a REC709 session. Second, with settings present, the current profile is kept. Third, a zero exposure time publishes the requested shutter rather than infinity.